The scene's member names are confusing and inconsistent. The NPC option list is called `npcDialogWindow`, the refine panel is `dataCT`, and the skill picker is `neiguaWindowB`. Several near-duplicate widget lists and drawing helpers also exist under different names. Handlers like the guild-welfare push are hard to read and easy to wire to the wrong widget. I want names that say what each thing is, with no change in behaviour.

Today the guild-welfare handler updates the widget only when the game is in progress. It hides every widget except `gameScene.npcDialogWindow`, then copies the dialog's id, title and name onto it. When there are guild weals, it builds a `NpcOption` array by appending the dialog's own options after a first block of entries. It hands that array to `setOptions` and finally calls `show()`. The widget is really a list of selectable NPC options, not a generic dialog window. So I am renaming the scene field, probably to `npcOptionPanel`, and updating every caller: this handler plus the 1129 and 1137 handlers.

I considered keeping the old name behind an alias. That would leave two names for one object, which is exactly the confusion I want gone, so a straight rename is better. The same pass covers the other scene members that carry unclear names. Comments that still mention the old names, such as the one in the 1137 handler, still need a look.

The logic must not move. When there are no guild weals, the old options stay and only the id, title and name change. A test should pin down that the same panel is the one left visible, filled with the same options, and shown.